The data managers' callbacks use meaningless parameter names, such as arg1 through arg4 on handleMessage and arg1/arg2 on the listener's onSuccess. On handleMessage, "arg1" really holds the message's what and "arg2" holds the message's arg1, which is easy to misread. In the comment pagination code it has already made the hasNext/lastPage handling confusing. I want the parameter names to say what each value is, both in the base data manager and in every subclass, so the handlers can be read and changed safely. Behaviour must not change.

Today the abstract handleMessage in AbstractDataManager takes (int arg1, int arg2, int arg3, Object arg4), and the subclasses copy that. From how they use it, the first int is the message type (1001, 1003, TIP_LOADED, 100), the next two are the message's own arg1 and arg2 slots, and the Object is its payload. The base class probably forwards the Message's what, arg1, arg2 and obj in that order, but I'll check that before relying on it. The result is an off-by-one naming trap. In GameCommentDataManager, onSuccess puts hasNext into the message's arg1 slot, yet handleMessage reads it back as "arg2" to set lastPage. The listener has the same problem in a milder form: sendMessage and onSuccess take a response code and a payload, and onSessionOutDate takes the code, but the names don't say so.

I'll rename the handleMessage parameters to what, arg1, arg2 and obj, matching Message's field names, because anyone who knows Handler will read those correctly. For the listener I'll use code and data. The alternative is to have handleMessage take the Message itself, but that changes the signature in every subclass and every call path. A rename keeps the override contract identical. Java doesn't require override parameter names to match, so the compiler won't catch any subclass I miss. I have to go through each AbstractDataManager subclass by hand, including ones with empty handlers, and keep them consistent. The comment in GameCommentDataManager about which slot carries hasNext needs a look too, so it names the right slot under the new naming.

The only real risk is renaming one use and not another inside a method body. In GameCommentDataManager, lastPage must still come from the slot onSuccess fills with hasNext. A test should pin the pagination: a success with hasNext false sets lastPage, a later page appends unless firstPage is set, a non-200 response goes to failure, and a 1003 still triggers refresh.